The BLE sensor fields in MonitorActivity are hard to follow. The field that holds the address connected as a speed sensor is called powerAddress, the cadence one is called heartRateAddress, and so on round the four sensors. The flags that record a BLE connection have names like fitnessSensorFound, antScanning, bleScanning and connecting, which describe neither BLE nor the sensor they track. I want each address field and connection flag named after the sensor it actually serves. Runtime behaviour must stay exactly the same, and existing saved pairings must keep working.

Today MonitorActivity loads four BLE addresses from shared preferences, and the names of the fields do not match how the rest of the code uses them. MonitorServiceConnection connects powerAddress as DeviceType.BIKE_SPD, heartRateAddress as BIKE_CADENCE, speedAddress as BIKE_POWER and cadenceAddress as HEARTRATE. Its log lines already say "speed", "cadence", "power" and "hr", which are the real roles. GattBroadcastReceiver then marks each connection on a flag whose name has nothing to do with the sensor. A match on powerAddress sets fitnessSensorFound, heartRateAddress sets antScanning, speedAddress sets bleScanning, and cadenceAddress sets connecting. Anyone reading this has to hold the whole mapping in their head.

The cause is naming, not logic, so I am treating this as a pure rename. I name each address field after the device type it is connected as. The value read from heart_rate_address_key, which is connected as BIKE_CADENCE, goes into cadenceAddress. The power_address_key value, connected as BIKE_SPD, goes into speedAddress. The cadence_address_key value goes into heartRateAddress, and the speed_address_key value goes into powerAddress. I keep reading the same preference keys in the same slots. That way a user's saved addresses still reach the same connect call with the same device type. I do not touch the key names in this pass. Whether those key names are right is a separate question that still needs a look.

For the flags, I replace the four misleading booleans with bleSpeedConnected, bleCadenceConnected, blePowerConnected and bleHeartRateConnected. Each flag follows the address it now pairs with in GattBroadcastReceiver. The onSensorConnected codes stay on the same branches: 1 for speed, 2 for cadence, 4 for power, 3 for heart rate. I also reorder the four address declarations, which has no effect at runtime. I could have kept the old flag names and only added comments, but a public field called antScanning that tracks a BLE heart-rate link would keep misleading readers.

Every use of these fields has to move together, because they are public and read from other classes. In MonitorActivity that means the loading in onCreate, the check that decides between connectSensors and the demo-mode dialog, the "any sensors set" early return, and the condition for binding BluetoothLeService. These are pure OR and AND conditions over the four addresses, so reordering the operands changes nothing. The disconnect path in MonitorServiceConnection resets the four new flags and its comment is updated. MonitorUpdateTask reads the new flags in the same positions the old ones held. It still sets powerSensorFound from the speed connection and speedSensorFound from the power connection. That pairing deserves its own look, but I leave it alone here.

For edge cases, the connect code still skips only an empty address, and it still expects every address to be non-null. The preference default of "" keeps that true. A single speed-and-cadence sensor stored under both the speed and cadence addresses still sets both flags and fires both callbacks, because each check stays independent.

For the test, BluetoothLeServiceTest checks that after all four simulated GATT connections, every connection flag is true. It should assert the four renamed flags, and it should still confirm that notifications were enabled on each GATT. A stronger test would check that each stored address is connected with its intended DeviceType, so that a later rename cannot silently swap roles again.